The Robolectric UI tests depend on the "My" tab helper for general-purpose jobs: reading the text on a screen, tapping a view by its label, waiting for a condition and catching a toast. Tests that have nothing to do with that tab, such as help centre, system messages and accept-order mode, still depend on it. These generic helpers should live in the shared test harness so every screen's tests can use them.

Right now the help centre test calls MyTab.texts to read every visible string under a decor view, and MyTab.clickText to tap the entry labelled "为什么收不到订单？". It only uses the My tab to get to the help screen. After that it works on HelpActivity, SystemDetailsActivity and ContactUsActivity, none of which belong to that tab. Other tests have the same pattern: accept-order mode, system messages and withdrawal. They lean on MyTab for text scraping, clicking, MyTab.await and MyTab.toastAfter.

I plan to put these helpers on AppHarness: a static texts, a static click by text, and an instance toastAfter. Waits will go through the existing harness.until. In this file the change is only the call sites. The assertions, the strings and the 10000 ms timeouts stay as they are. MyTab.open probably stays because it really is about the tab. The other callers need the same switch, and unused MyTab imports should go. Since the test's behaviour doesn't change, it should still reach SystemDetailsActivity, find the listening-check advice and see "4000000000" on the contact screen.